Several dispatcher tests pass even when the code they check is wrong. The lifecycle test never checks that a resume with no prior start stays silent. The executor test uses idle executors, which tell us nothing about whether running work gets interrupted. The scheduled-work test runs the queue inline, so it cannot tell whether the work is handed to the queue at all. These tests should fail when the behaviour they cover breaks.

In lifecycleSendsPauseThenStopAfterPause, the tracker starts with startedCount set to 1 before the first dispatch. Nothing checks the case where resumedCount is 1 and startedCount is 0. I want a first pass in that state, and I want it to leave tracker.registry.events empty. Then I reset resumedCount to 0 and go on as before, so the existing sequence stays the same.

The executor test builds plain newSingleThreadExecutor instances. With no task running, an executor that is only shut down can terminate almost at once, so assertTrue on isTerminated does not show that running work was stopped. I plan a small busy() helper. It starts a task that sleeps for up to 60 seconds and returns early only when interrupted. With that in place, the assertion after dispatches 12 and 13 holds only if the shutdown path interrupts the running task, which is probably a shutdownNow. I use the helper for all three executors: the two passed as a list and the one passed alone. That way both argument shapes are checked.

For dispatch 20, the WorkQueue is built with Runnable::run, so the work runs inline. A ScheduledWork that called its runnable directly would pass the same. Instead the queue's executor will add runnables to a handedOff list. Right after dispatch, log must still be empty. Running handedOff.get(0) must then produce exactly "work". This shows the work goes through the queue and is not run twice.